The shared editor helper class in com.onesignal is called y1_2, and its members are single letters (e, b, c, d, h, j). Call sites such as the sponsored-apps screen read y1_2.e(...) and say nothing about what they do. Give the class and its members descriptive names so the JSON fetch, festival lists, captured bitmap and measuring helpers read clearly wherever they are used. Behaviour must not change.

Act_SponsoredApp fetches two JSON files, Sponserd_list.json and Sponserd.json, through y1_2.e. The base is decryptBaseUrl() with "AutoCut/" removed. The class's Javadoc says it holds the JSON fetch, dp and screen measures, a view's window position, the festival lists and the last captured bitmap. Its names say none of this: e simply delegates to AppUtils.fetchJson, and b, c and d are fields. I could swap callers over to AppUtils.fetchJson directly. But the class also carries state and other helpers that callers rely on, so renaming it in place keeps one home for them and stays a pure rename.

I'm naming the class EditorUtils, with fetchJson, dpToPx, screenWidth, windowLeft and windowTop. The fields become festivalPreviews, festivalBackgrounds and lastCapture. One catch: b and c are both a field and a method name, and renaming separates them. Every user has to move too: GlobalAppData, PixabayMainActivity, FestivalAdapter (including its doc comment) and both tests. Other callers probably exist and need a project-wide search. The tests should still show that fetchJson returns null for "not a url", and that lastCapture holds the captured pixels.